Across several listeners and callbacks, view visibility is set with bare integers 0 and 8, with comments explaining that they mean VISIBLE and GONE. That is hard to read and easy to get wrong. The calls should use the named View constants, so the code says what it means without explanatory comments.

In DispatchingClickListener, tapping to add a promo code scrolls the parent to the promo frame. It then calls setVisibility(8) on addPromoCodeButton and setVisibility(0) on enterPromoFrame, with a comment decoding the numbers. The same magic numbers show up in CheckedChangeListener, CheckedChangeListener2, VerifyAccountTextWatcher, RankingsObserver, SubscriptionConfigCallback and ViewUpdateRunnable. I'll switch each call to View.GONE or View.VISIBLE. Those constants have the same values, so behaviour stays identical. Wrapping them in a helper would add indirection for nothing. The comments only exist to translate the numbers, so I'll trim them and keep whatever else they say, such as the "swapped for the entry frame" note.

This class already implements View.OnClickListener, so View is probably imported, but I should confirm. The listeners2 files that lack it need an import of android.view.View. The "input_method" service string and the literal 2 passed to toggleSoftInputFromWindow are left alone; this pass covers visibility only. Nothing new to test: existing tests should still see the button GONE and the entry frame VISIBLE after the click.